Every form-based search tool (subjects, rooms, students, timetablers, study groups) repeats the same boilerplate: it stores its own codebook manager, hands it to each codebook combo box, sets up the popup menu on init, and on a change of the program's period refills each combo and clears the results. This copy-paste is easy to get wrong; a tool can forget one combo and show stale options after the period changes. I want this behaviour to live in one shared place, so each tool only declares which codebook combos it has. What users see should not change.

Right now SearchPredmet creates a CiselnikComboBoxModel for "PRACOVISTE" in its constructor and keeps a RECiselnikManager field with its own setter. Its init() calls initPopupMenu(this) and passes the manager to pracovisteBoxModel. Its notifyObdobiProgramuZmeneno override calls fillModelWithValues() on that model and then setNewData(null) on the search result table. SearchMistnost does the same for four models, and SearchRozvrhar, SearchStudent and SearchKrouzek do it for their FAKULTA model. The only part that differs between tools is the list of models, so the repetition is the real problem: adding a combo means editing three places in a tool, and missing one means the combo either has no manager or is not refilled when the period changes.

I plan to give FormSearchTool a small registration helper, pridejCiselnik, which records the model and returns it so the constructor assignment stays on one line. The base class then owns the manager field and its setter, a shared init() that sets up the popup menu and gives the manager to every registered model, and a shared notifyObdobiProgramuZmeneno that refills every registered model and clears the result table. I prefer this to keeping per-tool init methods that call a shared helper, because those would still let a tool forget a model. Tools with no codebook combos should still get the popup menu and the clearing of results. I still need to check whether any of them overrode init or the notification for other reasons.

I also need to check the wiring. Whatever injects reCiselnikManager through the setters and calls init() on these beans must still work once the setter and init come from the base class. The setter name should stay the same so the configuration doesn't need to change. A test should check that every model registered in a tool gets the manager after init, that a period-change notification refills each of them and clears the results, and that the popup menu is still set up.